With no session, the app's splash screen currently waits out its delay and then stays open, because the app has no login page. Users need to reach a login page. Once the delay passes, the splash should open the login page and close itself.

When the ad is stale, the splash test expects the stale ad file to be deleted and `SplashServiceImpl.isExpire()` to report true. After `SplashActivity.ROUTE_DELAY_MS` the splash tries to route onward. No login page is registered, so that route is unknown, nothing starts, and the test currently asserts the splash is not finishing. The real need is a login module. `UrlRouter.ROUTES` needs entries for "login_register" and "login_registerstyle1" that point at `LoginActivity`, plus "change_password". The application also has to initialise `TuyaHomeSdk` and register the login event service. I add the login screens rather than making the splash fall back to some other page when a route is unknown.

The test for the no-session path should flip. It should assert that the next started activity's component class is `LoginActivity` and that the splash is finishing. That pins down two things: the route name the splash asks for resolves to the login page, and the splash closes itself instead of sitting behind the new page.